Two things in the page reader misbehave. Re-downloading an already cached page image clears the page image from a background thread instead of the UI thread, and the download streams are not closed if an error occurs. Also, pressing Back right after a volume-key mask step can crash, because the delayed scroll still runs after Back has cleared the mask. Both paths should work cleanly and have tests.

When a forced re-download happens, LoadAndSetImage clears the existing page image from inside the AsyncTask's background work. Views should only be changed on the UI thread, so I post the clear through activity.runOnUiThread. Only the output stream is currently closed by hand, and only on success, so an IOException while copying leaves both open. try-with-resources closes both on every path. In PageBrowserActivity, a mask step schedules a scroll through postDelayed. That Runnable dereferences MaskStart, but Back can set MaskStart to null before the Runnable fires. A null check at the top of the Runnable is the simplest fix, and it is simpler than tracking and cancelling the posted callback. I'm also treating ACTION_CANCEL like ACTION_UP, so an interrupted touch restores the aya mask width.

The tests need to pin down both paths. For a page that is already cached, I call onDownloadImage(null), settle, and check that the load progress view is GONE and the image has a drawable again. For the mask, I send a volume-up step and then press Back straight away, with no settle in between, so Back lands before the step's delayed scroll. Then I assert that MaskStart is null and that the line mask height is 0.